CustomShapeElement still takes the old ElementContext type for its element context. Other ODF elements such as TableTemplate now take the ms.System.Xml XmlDocument. CustomShapeElement should take the same document type, so it can be built and passed to OdfElement the same way as its siblings.

Today CustomShapeElement imports ElementContext and takes one as the fourth constructor argument, which it hands straight to the OdfElement super constructor. TableTemplate now passes a com.aspose.slides.ms.System.Xml.XmlDocument as its context. OdfElement probably expects that type too, so the old parameter type no longer fits. The fix is to swap the import and the parameter type to XmlDocument. I'll keep the parameter name elementContext and leave the body alone. The constructor still builds a new ShapeProperties, and the comment about the defaults being replaced in initElements still holds.

I could add an overload that turns an ElementContext into a document, but that would keep a second context type alive. Whatever creates custom-shape elements still has to be checked to make sure it passes an XmlDocument. A test should build the element from an XmlDocument and check that it compiles and gets its default shape properties.